On the second step of a new notebook quote, the flow stops before the quote is actually sent. Tapping the button with a valid offer validity does not lead to a registered quote. When the stored cart is read back, nothing is done with it. When a series is assigned, only the button state changes. A quote built through step one and step two should reach the backend, appear in the quotes list and open in its detail screen. It should also respect the attempts limit and the series/plan checks that the shared step-two actions already apply.

Today the button's click handler runs `getUserStatus()` only when `validateOffer()` returns false. The `dbTelneRelOrderCart` observer evaluates the bare expression `vm.registerQuote` when the result is non-null. That does nothing, so a read-back cart never leads to registration. The `registerQuote` observer goes straight to `finishWithResult` with the "verify the issuance" success message. The `userSeriesAssigned` observer only sets `button.isEnabled = !validateOffer()`. Nothing in this chain ever sends the quote. That is the gap.

The step-two logic already lives in `QuoteStepTwoActions` and `QuoteStepTwoObserver` in `app.telnerel.steptwo`. The behaviour we want is to check the attempts limit, then the series and plan, and send the quote once a series is assigned. Rewriting that logic inside the fragment would duplicate it. Instead I delegate. The button uses action 4 with a null argument. The cart observer uses action 1 with the cart, and `registerQuote` uses action 2 with its result. The series-assigned observer keeps its button update and also fires observer 0. The success message and closing now depend on action 2, so I need to check that it still finishes the screen the way `finishWithResult` did. The null-cart branch keeps calling `finishActivity()`, and `userSeriesNotAssigned` still finishes the activity.

Those classes reach the fragment through a `viewModel` property and through binding fields named after layout ids. So the fragment gets a `viewModel` alias over `thisViewModel`. I give its getter a `@JvmName` of `viewModelAlias`, probably to avoid a clash with an inherited `getViewModel` signature. The binding also needs `cbgOfferValidity`, `sDeliveryTime`, `sMethodOfPayment`, `tvTotal` and `clLoading`, and the actions should call `getNotebookCartType()`. A Robolectric test should open the quote activity with a stored cart and fill in the phone on step one. It then advances through step two and asserts three things: the backend holds the quote, the quotes list shows it, and its row opens the detail screen.